The employee time in/out screen is out of step with how sign-in now stores the current user. It checks the login date, reads the person's name, title and photo, and looks up the effective data for time capture reasons through fields and stored values that login no longer fills. The screen should behave like the other screens already brought in line. It should send the user to login when the profile is missing or is from an earlier day, show the signed-in person's name, title and photo in the header, and use the referential data kept at login for the reason lookup.

Today the activity validates the session with settings.loginDate against the system date, both in its setup path and in onRestart. It fills the header by splitting userInfo.fullName on commas and binds the profile views from fullName, jobTitle and photo. For the reason lookup it reads effectiveDate from OfflineSyncStore.getServerDate. The user record now carries patientId, caseNumber and profilePhoto. The date check on the profile now goes through address, as the transport screen's session check already does. OfflineSyncStore now keeps the login's referential data, which it returns through getReferentialXml keyed by employee id. So this screen is reading values that probably sit empty, and the name split can throw. That throw is caught, and the screen stays unfilled.

I'll follow the same mapping the MFA and transport screens already use, so all three stay consistent. The profile binder gets patientId upper-cased, caseNumber and profilePhoto. Both login-date checks switch to settings.address. For the header name I'll split BillingInfo.userDetails rather than the user's own field. BillingInfo.of now builds that as "user name,full name", so it always holds a comma, and index 1 is the full name the existing comment expects. Splitting patientId directly would bring back the missing-comma failure. effectiveDate should come from getReferentialXml(userInfo.employeeId). The comment above it still describes a server date, and I'll need to look at how effectiveDate is consumed later to make sure the reason lookup accepts what is stored there.

Edge cases include getBillingInfo() returning null, and a patientId that is null before toUpperCase. Both would land in the existing catch. A test should sign in, open this screen and assert that the header shows the full name, job title and photo from the current record. It should also check that a profile dated on another day redirects to login, both on creation and on restart.